The prefecture and city selection screens in the `eltelor` module are registered and navigated to through object-style helpers that take the builder and the NavController as explicit arguments. This is awkward and inconsistent with the usual Compose Navigation extension style. The graph should use idiomatic extension calls instead, with the same behaviour.

Right now `addElteLorGraph` registers the two screens by calling `PrefectureSelectNavigation.addPrefectureSelect(builder = this, ...)` and `CitySelectNavigation.addCitySelectRoute(builder = this, ...)`. Inside the prefecture callback it navigates with `CitySelectNavigation.navigateToCitySelect(navController, it.code)`. Meanwhile the same graph already calls `navController.navigateToElteLorForCity(it.code)` as an extension. So the style is mixed, and passing `this` as a builder argument is noise.

I'm switching to `NavGraphBuilder.prefectureSelect`, `NavGraphBuilder.citySelect` and `NavController.navigateToCitySelect`. The `eltelor` module has to expose these as top-level extensions, and that is the other file that changes. The old objects probably go away, so any other callers of them still need a look.

The callbacks stay as they are. The prefecture handler still navigates before it calls `selectPrefecture`, and `onBack` is passed through unchanged. The routes "prefecture_select" and "school_select_graph" must keep matching, because the start destination depends on the route string that `prefectureSelect` registers.

A navigation test should pin down that starting the graph lands on prefecture select, and that choosing a prefecture reaches city select with the correct code.